The media notification code no longer builds against the media session and player-service API the project now uses. It still reads the player as a property and hands the notification the session's compat token. The notification should keep attaching to the active media session and the service's current player. That way the playback notification and its lock-screen and system controls keep working after the library update.

Right now `showNotification` returns early unless `service.player` is non-null and `MediaPlayerService.lastMediaSession?.sessionCompatToken` exists. It then passes that compat token to `playerNotificationManager.setMediaSessionToken`. `setMediaSession` does the same with the session it receives. The session type the service now exposes probably no longer offers a compat token that `setMediaSessionToken` accepts. The notification manager should take the platform session token. The service also seems to expose its player through a getter function rather than a property. I could turn the platform token back into a compat token through the compat library, but that keeps a dependency the update is meant to drop, so I use `platformToken` directly in all four places. I also switch the player reads to `service.getPlayer()`, both in the guard and where the player is rebound.

Apart from that, the behaviour should stay as it is. The early return still fires when there is no service, no player or no token. A different stream id still resets the cached logo. The player is rebound only when it differs from `currentPlayer`. `setMediaSession` still does nothing before the first `showNotification` creates the manager. The service side, and any other callers of the compat token, still need a look. A test should check three things: nothing is shown while the player or the token is missing, the token passed on is the session's platform token, and calling `setMediaSession` before initialization is harmless.